The charge station list adapter calls its list and search-view helper libraries through unclear short method names that probably do not exist in their public APIs. The project should compile, the nav, charge and collect buttons in each row should still report clicks, and rows should still slide in.

Right now `bindStation` registers the nav, charge and collect buttons by calling `helper.a(...)` with `R.id.mActionNav`, `R.id.mActionCharge` and `R.id.mActionCollectIv`. `slideIn` sets the starting `translationY` from `Util.c(...)`, which is passed the view's context cast to `Activity`. Those names are unclear. They probably do not match `BaseViewHolder` or the floatingsearchview `Util` class in the versions we depend on, so this code would not build. The same kind of name appears elsewhere: `StationHisSearchAdapter` uses `util.a.c` and `annotation.af`, and the ViewBinding classes use `d.b` and `Utils.b`. Those need the matching public names too.

I will call the library's own methods, `addOnClickListener` and `getScreenHeight`. I could set plain `View.OnClickListener`s or measure the screen with `DisplayMetrics` myself. But `addOnClickListener` keeps child clicks going through the adapter's item-child-click callback, which callers probably already handle. The `Activity` cast stays as it is, so the list must still live in an Activity.

A test should check two things. First, tapping each of the three buttons fires the child click with the correct view id. Second, a row starts offset by the screen height and animates back to 0.